The category screens log through several different facades. Some activities call a `Logger` class with `forTag(...).debug/warn`. Others call an oddly named `d_2` helper whose methods `a` and `b` give no hint of level or purpose. The logging should instead go through Timber, the standard Android logging library, in every category activity, including the keyword editor. That gives one API that is easy to read, and tags and levels that mean the same thing everywhere. Each message, tag and level should stay as it is today.

Right now `EditCategoryKeywordActivity` imports `log.Logger`. It logs its `onCreate` entry through `Logger.debug` with the class's simple name, and everything else through `Logger.forTag("DET_EditCategoryKeywordActivity")`. It uses `.warn` for the missing-extra error path in `onCreate`, and `.debug` in `onResume`, `displayList4`, `onActionClick`, `editKeyword` and `deleteKeywordItemWithConfirm`. The sibling activities do the same job, some through the same facade and some through another. `EditCategoryIconActivity` also uses `Logger`. `ManageCategoryActivity` and `AddEditCategoryActivity` go through `j4.d_2`, which is hard to read: you have to remember what `a` and `b` mean.

The work here is a one-to-one translation onto Timber. The import becomes `timber.log.Timber`. The untagged `Logger.debug` becomes `Timber.d`, `forTag(x)` becomes `Timber.tag(x)`, `.debug` becomes `.d` and `.warn` becomes `.w`. The `%s` format strings and their arguments can pass through unchanged, because Timber formats with `String.format` just like these calls expect. One spot needs care: the `onCreate` warning concatenates `errorMessage` into the string and passes no arguments. Timber will probably not try to format a message that has no args, so a stray `%` in the text should not break it. I'll leave that string exactly as it is.

I'm choosing Timber over keeping `Logger` and wrapping it, or keeping `d_2`. One well-known API across all the category screens is easier to read than a local wrapper around a wrapper. The tag strings stay literal and identical. That includes the icon screen, which knowingly logs under the keyword screen's tag so that both screens share it. So existing log filters keep working. The level mapping must be exact. `warn` maps to `w` here, and in `AddEditCategoryActivity` the tagged `b(...)` call on the error path maps to `e`. I need to check `d_2`'s semantics so I don't raise or lower any level by accident.

The change reaches beyond this one file. Every category activity needs the same switch. The Timber dependency needs to be on the classpath. Some tree also has to be planted, probably in the Application class. Without a tree, Timber drops everything, and the screens would go silent where `Logger` used to print. I still need to check where `Logger` is set up and whether any other callers remain. If none do, `Logger` and `d_2` can be removed later.

A useful test plants a recording Timber tree and drives the keyword activity. Launching it without the extras should produce a WARN-level entry tagged `DET_EditCategoryKeywordActivity` whose message starts with "onCreate: ". Resuming it should produce a DEBUG entry "onResume() " under the same tag. Triggering the delete action should log the `keywordItem.name` value through the `%s` format.